The offline factories, including the one that builds RefreshedItemLoader, are written against provider and factory types with unclear names (ew.k_2, ew.e_2, vx.b) instead of the standard Dagger and javax.inject types used across the rest of the dependency graph. This makes the wiring hard to read and harder to keep in step with the generated Dagger component. These factories should use the real Dagger provider and factory contracts. Their behaviour must not change: the SDK config is still handed over as a provider and read later, while the script service and item builder are resolved when the loader is built.

OfflineStateFactory2 stores three providers typed as ew.k_2 and implements ew.e_2<RefreshedItemLoader>. Its get resolves scriptsProvider and modelProvider right away but passes apiVersionProvider through unresolved. The static provide method takes that config as a vx.b, and RefreshedItemLoader can then read the current SdkConfig when it uses it. The whole problem is the types in the signatures. The names ew.k_2, ew.e_2 and vx.b say nothing about their contracts, and they do not line up with the Dagger types that the sibling factories and the members injector are moving to.

My plan is to use dagger.internal.Provider for the fields, the constructor and the of factory method, to implement dagger.internal.Factory, and to type provide's config parameter as javax.inject.Provider. I could use javax.inject.Provider everywhere, but that would break from what Dagger's generated factories expect for their inputs, and OfflineRepositoryFactory, OfflineContextFactory and OfflineActionFactory are taking the same split. Keeping provide on javax.inject.Provider keeps the public entry point loose for callers that only hold a plain javax provider. One thing I am counting on is that dagger.internal.Provider extends javax.inject.Provider, so get can pass its field straight into provide. That holds in recent Dagger versions, but I still need to check the Dagger version the build uses.

The laziness matters here. apiVersionProvider must go through as a provider and not be resolved in get, or the loader would hold a stale config. RefreshedItemLoader's constructor probably needs to accept javax.inject.Provider<SdkConfig> now, so that class needs a look and may have to change as well. Anything that calls of or provide directly, such as the generated component or hand-written modules, has to pass the new types. The old ew and vx types may become unused after every factory moves over, but I'd confirm that before removing them.

A test should build the factory from stub providers and call get. It should check that the script service and builder providers are each called once per get, and that the config provider is not called until the loader reads it. It should also confirm that a config change made after construction shows up in the loader.